When the AI player picks cards of a given rank from its hand and the table, it can select more than the intended number of cards. That yields an oversized or invalid play. The selection should stop once the target count has been reached.

Right now the search goes through `hand`, then through `table` when `!fill || !hasResult`. For every card whose `row` equals `r + 2` and whose `col` matches `suit` (or any suit when `suit == -1`), it calls `prependChosen` and records the index through `addPlayerIndex` or `addTableIndex`. Nothing in these matching conditions compares the size of `chosen` against `k`. So when several same-rank cards are available, every one of them is taken. This probably matters most on the non-fill path, where the loop doesn't break early.

The smallest fix is to add `chosen.size() < k` to the front of both match conditions, so a card is accepted only while there is still room. I'd rather not break out of the loops, because the hand loop manages `l` itself, probably to handle removal, and restructuring that is riskier. Cards that no longer fit are simply skipped. A test should give the player more matching cards than `k` and check that exactly `k` are chosen and that the recorded indices match them. It should also cover cards split between hand and table.